This adapter class has accumulated small readability problems that make it harder to maintain. The constant for the Facebook share dialog type is misspelled, so anyone searching for "share" handling can miss it and the typo spreads into comments. The camera image picker reads a file-type parameter that is never used, which suggests to readers that the value matters when it does not. The currency lookup stores its result in a throwaway variable before returning it. Please tidy these up without changing any behavior, so the share and like dialogs, camera picking and currency reporting all work exactly as before.

Today getPayMoneyType gets the Currency for the default Locale, copies its currency code into a local named payMentType, and returns that local. In pickImageFromCamera, outputPath and fileType are both read from params, but only outputPath goes to Welvaren.getInstance().pickImageFromCamera, so fileType is dead. The constant SHRAE_TYPE, holding "share", is used in the dispatch for hw_api_fbShowShareDialog, in the type check inside showShareAndLike, and in the comment above that check.

None of these are bugs in behavior. They are naming and dead-code problems. The misspelled constant is the one most worth fixing, because any new code that reaches for a "share" constant can trip over it. I'll rename it to SHARE_TYPE and keep its value "share" unchanged, so the comparison in showShareAndLike still routes "share" to showShareDialog and everything else to showLikeDialog. The comment saying that any other type opens the like dialog stays true, and I'll update its wording to the new name.

The constant is private static final, so every reference to it lives in this class: the dispatch call, the equals check, and the comment. A rename inside the file is enough, with nothing outside to update. I'll drop the local in getPayMoneyType and return mCurrency.getCurrencyCode() directly. I'll also drop the unused fileType read. params.get is probably a plain lookup with no side effects, but I should confirm that before removing the call. I'll leave the hw_param_camera_fileType key alone in case callers still pass it; ignoring it is what already happens.

Since behavior should not move, a test should pin down a few things. hw_api_fbShowShareDialog should still reach showShareDialog, and hw_api_fbShowLikeDialog should still reach showLikeDialog. Camera picking should still pass the output path through unchanged. getPayMoneyType should still return the default locale's currency code. A clean compile also confirms that no stale code reference to the old constant name remains, though it cannot check the comment.